The store screen has fallen out of step with the shared game code. The audio, debug and HUD helpers now live in their new packages. The payment callbacks and the number-drawing helper have new names. The other screens now use one common CarData flag to mark a deliberate screen change. The store still refers to the old names, so it no longer builds. Even if it did, it would read a different flag than the rest of the app, and the menu music could stop or restart when moving between screens. The store should follow the same conventions as the other screens.

Right now the store activity imports MusicPlayer from com.belletra.f3d.sound, DebugLog from com.belletra.f3d.util and GameHudRenderer from com.belletra.jsbc.view2d.widget. The other screens already import from com.belletra.f3d.audio and com.belletra.jsbc.view2d.hud. CarStreng and SelectCar use the hud package, and the new MainActivity uses the audio package. For DebugLog the matching location is com.belletra.f3d.debug. I should confirm that this package actually holds the class before relying on it. These are plain relocations. I expect the classes to behave as before, but the old import paths won't resolve.

The music flag is the part that matters beyond compiling. The store's onPause pauses MusicPlayer unless CarData.switchingActivity is set. back() sets that flag before finish(). onWindowFocusChanged restarts the music if it isn't playing and clears the flag. MainActivity.open now sets CarData.returning before it starts any screen, including the store. CarStreng has moved from its own CarData.paused to returning as well. If the store keeps reading and writing a differently named field, the two sides never agree. Opening the store from the menu would pause the music in the menu's onPause, and leaving the store wouldn't signal the screen underneath. So I'll switch every read and write in the store to CarData.returning. That means the check in onPause, the set in back() and the reset in onWindowFocusChanged. I won't keep an alias field, because that would keep two sources of truth alive.

The payment callbacks need the same treatment. The anonymous PayResultHandler in buyGold and buyGold4Yuan overrides onPurchaseStarted. The recordCharge handler does too, and it also overrides needsPause on PausablePayHandler. CarStreng now overrides onSuccess for the same handler type, so the interface method has clearly been renamed. The @Override annotations will flag any method I miss. I'll rename these overrides to onSuccess and isSuccess and leave their bodies alone. The gold top-up still looks up the item with findItem, the item purchase still calls applyItemPurchase, and the gold comparison in the pausable handler stays exactly as written. Any change to that logic belongs in a separate task.

GameHudRenderer's drawNumber has become showNumber, with the same argument list: the target ViewGroup, a Context, the value and a scale of 1. CarStreng's showMoney already calls it that way. In the store it appears in four places: the total on item selection, the quantity and total in the count dialog, and refreshGoldDisplay. A mechanical rename covers all of them. I'll keep the existing mix of getApplicationContext() and this as the context argument.

Edge cases are mostly about lifecycle order. onPause can run while the flag is still set from the menu's open(). The flag is only cleared once the store window gains focus. So if focus arrives late or never, the music state depends on that timing, as it does today. I'm not changing that behaviour, only the field it uses. I should also grep the rest of the project for any remaining switchingActivity, onPurchaseStarted, needsPause or drawNumber references. Screens I haven't looked at yet probably still use them.

For verification, the first bar is that the project compiles with no references to the old packages or names. Beyond that, a device check should cover a few paths. Going from the menu into the store and back should keep the music playing without a restart gap. Backgrounding the store with the home button should pause it. A successful gold purchase should update the number shown in the money view. Buying an item through the count dialog should invoke the renamed success callback and apply the item.